On a device without the Bazaar store, the app crashes when someone taps "yes" in the exit dialog to vote. The exit dialog should still close and the app still exit. The comment should only be marked as added once the store page really opens.

Right now ExitDialogActivity's yes handler builds an ACTION_EDIT intent for a bazaar://details URI and calls getContext().startActivity directly. If nothing handles the bazaar scheme, startActivity throws ActivityNotFoundException. That exception escapes the click handler, so c.finish() and dismiss() never run and the app crashes. The saveAddCommentStatus call comes after startActivity, so it is never reached either. That part is already the right outcome, but only by accident.

I'll put startActivity and the "CommentAdded" save together inside a try that catches ActivityNotFoundException, and keep finish and dismiss after it. I prefer this to checking resolveActivity first, because catching the exception also covers the case where the resolve check and the launch disagree. The other bazaar links in ImageFragment and MainActivity need the same guard. A test should turn on activity checking, press yes, and assert that the activity is finishing and the stored comment status is still empty.